Debounced click handling is wired up under several different helper names across the product detail and review screens. The review filter list, for example, still uses setOnClickListenerWithDelay, while other screens use setOnSingleClickListener or setOnClickWithDebounce. All of these taps should go through one shared debounce helper. That keeps double-tap protection behaving the same everywhere and leaves only one API to maintain.

In the review filter view holders, each clickable element registers its handler through setOnClickListenerWithDelay. The title row calls toggleItem with the item captured at bind time. A select row calls selectItem, but only when item.isEnabled. The add button calls toggleOption. The bottom sheet's close, reset and confirm controls use the same helper. The option selection fragment uses setOnSingleClickListener for the same job. There is already a setOnClickWithDebounce helper in use elsewhere, so the cause is plain drift: similar helpers under different names, possibly with slightly different timing rules. I could keep thin aliases for the old names, but that leaves the split in place. Moving every call site onto setOnClickWithDebounce, and naming its lambda parameter onClick rather than block so named-argument callers read clearly, is the cleaner fix.

The three view holder call sites only swap helpers. The lambdas, the captured item and the isEnabled guard stay as they are. Every file that imports the old helpers has to move too, including the bottom sheet and the option selection fragment. Callers passing block = have to switch to onClick =. I still need to confirm that the debounce window and first-tap behaviour of setOnClickWithDebounce match what setOnClickListenerWithDelay did. A test should pin down that two quick taps on a filter row or the add button reach the view model exactly once, and that a later tap after the window still gets through.